Several fragments have numbered helper names such as initViews2, initViews4, loadData2 and navigateToLogin2. These say nothing about what the methods do and invite confusion with the base-class hooks. Rename them to descriptive names, without changing any behaviour.

In DocumentHomeFragment, initData calls observeData, then initViews2, then loadData2. The overridden loadData also just calls loadData2. initViews2 wires click listeners and the doc-type list. loadData2 fetches the download ticker and then the hot and new lists; the template list loads only through tab selection. The "2" suffix probably exists to avoid clashing with loadData and an initViews-style hook. That makes it easy to call the wrong one. I'll rename them setupViews and loadDocLists. I'm not folding loadDocLists into loadData, because initData calls it directly. I'll also update the comment that names initViews so it names setupViews.

The same pattern is in DocDetailFragment, DynamicDetailFragment and QuestionDetailFragment, so they get setupViews too. SettingFragment's navigateToLogin2 becomes navigateToLoginFromSetting. Call order stays exactly the same: observers are still registered before the first tab selection. DynamicDetailFragment's setupViews is public, so I need to check for outside callers. A build is the main check. A simple test could confirm the hot and new lists still load on init.